The four integer fields of FeatureSet are called firstFeature through fourthFeature, so nothing says what each one holds. This makes contact-matching and clipping code hard to follow. Rename them after their real roles in collision, leaving behaviour and string output unchanged.

FeatureSet holds four ints. The collision code fills them in a fixed way. setFeatures writes referenceEdge into firstFeature, incidentEdge into secondFeature and incidentVertex into thirdFeature, and it clears fourthFeature. Later the clipping step overwrites fourthFeature with flip. So the roles are already fixed, and only the names hide them. The toString comment has to explain that it prints first, third, second, fourth, and that is another sign the generic names cost readers effort. I will rename the fields to referenceEdge, incidentEdge, incidentVertex and flip. I will keep the toString order as it is, with incident vertex before incident edge, and rewrite the comment in those terms.

This is a pure rename of public fields, so every reader and writer has to move with it. That covers setFeatures, the flip assignment in Collision, reset and copyFrom in ScoreState, and the four-way equality check in Contact that carries cached impulses forward. Any other uses in the project still need a look. A test should check that toString gives the same text for given values, and that matching of warm-start impulses is unchanged.